Several Robolectric tests wait for the app's startup storage migration by spinning on AppPreferences.isSpMigrated() with no limit. If the migration never finishes, the tests hang forever instead of moving on. The wait should be bounded and shared across the tests, not copied into each one.

Today signIn in GreetingEditorTest, and matching spots in AccountSessionTest, SplashUserCaseTest, MatchRecordTest and MinePageTest, all loop on `while (!AppPreferences.isSpMigrated()) Thread.sleep(10)`. The migration runs on its own thread at app start, so the tests have to wait for it. But nothing caps the loop, so a stuck or failed migration leaves the test run hanging with no message. Each copy also repeats the same poll.

I'll put one top-level helper, awaitSpMigrated, in the `unnamed` package. It keeps the 10 ms poll but stops after a 10-second deadline. I'm not making it throw on timeout. The test just goes on, and its own assertions should then fail in a way that shows what went wrong, which is better than a silent hang. Each test file needs its import changed from AppPreferences to awaitSpMigrated where AppPreferences isn't used for anything else. SplashUserCaseTest still calls AppPreferences.saveSplashBanners, so that import probably has to stay there.